The view holder constructor in EventListAdapter casts each findViewById result to its concrete view type, even though findViewById is generic and infers the type from the field. These casts are noise and trigger redundant-cast warnings. They should go without changing behaviour, matching the cleanup across the other adapters and fragments.

Right now EventViewHolder assigns titleText, statusImage, periodText, thumbImage and itemLayout through explicit casts such as (TextView) and (LinearLayout) on view.findViewById. Since findViewById returns a generic T, probably because the project compiles against API 26 or newer, the target type is inferred from each field's declared type. The casts add nothing, and lint flags them as redundant. The fix is to drop each cast and let inference do the work. I don't want to change the field types or add wrapper helpers, because this is a mechanical cleanup.

Behaviour stays the same. If an id points at a view of another type, the inferred cast still fails at runtime exactly as before. The click wiring stays as it is: the row view gets the listener and itemLayout gets none. The same edit goes into the other adapters and fragments. No new test is needed. The existing list rendering and row-click behaviour should still pass.